The feed row code is hard to read and maintain. Item scopes, modifiers, alignments, measure policies, node setters, text sizes, text styling and shapes all go through short, unclear names such as `k0.o_2`, `C.w_2.a`, `J0.j_2.f`, `Q1.d_2.H` and `U.O0_2.b`. Only the comments explain what each call does. I want these episode, cast, other-title and person-title rows written against readable, descriptively named APIs that match the rest of the feed screens. What the user sees on screen and how the rows recompose must not change.

Right now each branch of `EpisodeRowLambda.invoke` works, but reading it means decoding names. The item scope is cast to `E.c_2` in two branches and to `F.j_2` in the other two. The empty modifier is `k0.o_2.a`. The column policy comes from `C.w_2.a(C.i_2.c, k0.c_2.v, …)`. The node factory and setters are `J0.j_2.b`, `.f`, `.e`, `.g` and `.d`. Sizes come from `Q1.d_2.H(n)`, text from `U.O0_2.b`, alignment from `new f1.k_2(3)`, and clipping from `l1.a_2.h` with `K.e_2.c(12)`. The comments carry all the meaning, and they already drift: one says "written through Y.b_2.x" next to code that calls `StateFlows.set`.

My plan is a one-for-one substitution. Each call keeps its exact argument shape and constants and points at a named counterpart. The scope becomes `LazyScope`. Modifiers become `Modifier` and `EmptyModifier.INSTANCE`. The column policy comes from `Columns.columnMeasurePolicy(Arrangements.top, …)`, with `Alignments.centerHorizontally` for the cast card and `Alignments.start` for the person card. Node setup uses `NodeSetters.constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Text goes through `TextBlock.text` with `TextUnits.sp` and `TextAlignment`, and clipping through `Clipping.clip` with `Shapes.rounded` and `Shapes.circle`. The changed-flag values (27696, 199728, 3126 and the rest) and the group keys stay exactly as they are. They encode the call contract, and touching them would risk changing skipping behaviour. I am not restructuring the node-emission sequence into a helper. The comments insist on the open/set/close order, and a mechanical rename keeps that order easy to verify.

One spot needs extra care. The skip check `composer.O(dirty & 1, (dirty & 0x93) != 146)` becomes `composer.shouldExecute((dirty & 0x93) != 146, dirty & 1)`, so the two arguments swap positions. I must apply that swap in all four branches. If I copy the old argument order, it does not compile, because one argument is a boolean and the other an int, so the compiler checks the parameter types.

The domain names move as well. The status map now holds `SendStatus` instead of `LoadResult`, and it is keyed by `otherTitle.key()` rather than `kind()`. The fallback logic stays identical: a non-null map entry wins, and otherwise a requested title becomes `SendStatus.Done` and an unrequested one stays null. The `ranges` field doc has to say `SendStatus` too. The composables called from here are renamed in the same sweep: `ShowComposablesKt.SelectableChip` and `PosterCard`, and `MovieScreens.PersonLabel` for the cast photo. The cast name colour reads `appColors.text` and uses `FontFamily.extraBold` in place of `Y0.k_2.m`. I still need to confirm that these targets keep the parameter lists the call sites assume.

The other feed files do the same kind of rename, including `FeaturedSeasonPage`, `CreditsItemContent` and `MovieScreens`, so the shared names have to exist and agree everywhere. I will leave the `androidx.compose.foundation.layout.d_2`/`a_2` sizing and padding calls alone for now. Some comments still mention `J0.j_2` and `d_2.n`; I will fix the ones I touch and leave a broader comment cleanup for later.

A test should pin down that behaviour is unchanged. A cast card is clickable only when the id is known. The character line appears only when `StringsKt.isBlank(character)` is false, and the person caption reads "as " plus the character. An other-title with no map entry shows Done exactly when `requested` is set. The chip's `selected` state and click still fire. The closing calls keep their order, so composition does not end up with unbalanced groups.